After the fragment's view is destroyed and recreated, for example when it returns from the back stack, the PDF detail view is not rebuilt. The fragment keeps using a holder tied to the old, released view hierarchy. Each new view should get its own fresh PDF view, and the stale one should be dropped.

Right now `insetHandler` in EvvaViaFragment is a `by lazy` delegate. It inflates the PDF view into `detailsContainer` once for the life of the fragment instance. Fragment instances outlive their views, though. After `onDestroyView`, where we call `pdfDocumentView.release()`, the lazy value still holds the released holder. When a new view is created, nothing is inflated into the new container. I want the holder scoped to the view lifecycle instead.

So I'm replacing the lazy delegate with a nullable backing field, `pdfViewHolder`, and a getter that inflates on first access and caches the result. In `onDestroyView` I clear the field right after the release. That keeps the release on the old holder, and the next access after the view is recreated inflates fresh.

Ordering matters. Any access to `insetHandler` after the field is cleared and before the new view exists would inflate into a stale container. That probably doesn't happen, but it needs a look.

GarreZoConsentFragment has the same lazy pattern, so I'm applying the same fix there and adding an `onDestroyView` override that clears its field.

A test should recreate the view and assert that a new holder is inflated into the new container, not the released one.